The base class for the pregnancy plugin's tool controllers is now called PregnancyToolBaseController, not ToolBaseController. The Dagger inject adapters for EncyclopediaController and its sibling controllers still request the members binding under the old ToolBaseController key. The graph would then try to link a binding for the old key, and the inherited base-class fields would not be injected. Every adapter should point at the renamed base class so that field injection keeps working.

Right now EncyclopediaController$$InjectAdapter declares its supertype field as Binding<ToolBaseController>. In attach it calls linker.requestBinding with the key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", passing false and true as the last two arguments. Its own fields are a plain EncyclopediaManager binding and a Lazy OblatiaStatisticalManager binding. The controller now extends PregnancyToolBaseController. Dagger looks up bindings by the exact string key, so the old key points at the wrong class. The adapter has to name the new fully qualified class in both the generic type and the key string. I'm keeping the "members/" prefix and the false, true flags as they are, because only the superclass's own fields should be injected. The comment next to that call also names the base class, so it needs the new name.

Reworking injection, for example by dropping the supertype binding, would be a bigger change than a rename calls for. The same fix applies to every adapter whose controller extends the base class: TaiDong, OvulatePager, PregnancyTask, VaccineDetail, PregancyCalculator, ExpectantPackageTopic and probably others. Some of them name the field differently, such as toolBaseBinding or baseBinding, but the edit is the same. Any remaining reference to the old key string should be searched for. A test should build the graph, get an EncyclopediaController, and check that the fields inherited from PregnancyToolBaseController are non-null.